When a user picks a new avatar on either the personal (worker) or company detail screen, the picture is uploaded and the server serves it at the user's avatar path. The avatar image on the screen, though, should then show that picture, and we have nothing that confirms it does. The screen should load avatars from the same server the app talks to for every other request. The existing profile test should also prove it: after picking, the personal or company avatar view must visibly display the chosen picture, not just have it stored on the server.

Today avatarPickedOnEitherDetailScreenIsServedAtTheAvatarPath loops over WORKER and COMPANY. It opens the detail screen, picks a picture, waits for the progress dialog to close via settle(), and compares the picked file's bytes with what get() fetches from the user's avatar URL. That proves the upload reached the server. It says nothing about image_personal_avatar or image_company_avatar, which Glide fills. Glide probably fetches over its own default loader, so its requests may not go through OkHttpEx's client and may not reach the same server as the rest of the app. The screen can then show nothing even though the upload worked.

The fix routes Glide through OkHttpEx.getClient(). I'll write a GlideModule that registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream. It has to be declared in AndroidManifest.xml, or Glide never picks it up. This is better than building URLs or loading bitmaps by hand in the screens. Every Glide load in the app then shares the same transport, and the screen code stays as it is.

For the test, I'll extend the existing loop rather than add a separate one. I'll rename it to end in AndShown and, after the byte check, wait until the avatar view's centre pixel matches the picked picture: Color.RED for the company and Color.BLUE for the worker. Reading real pixels needs @GraphicsMode(NATIVE), because otherwise Robolectric's bitmaps carry no real pixel data. A small centre() helper takes the view's drawable. If Glide is cross-fading, the drawable is a TransitionDrawable, so I take layer 1, which is the incoming picture. Only a GlideBitmapDrawable counts as loaded. Anything else, such as a placeholder, null, or a plain drawable, returns 0, so waitFor keeps polling until Glide delivers, because the load is asynchronous.

The test should pin down that each screen shows its own picture in its own view, so the two colours must differ and the view id has to follow the company flag. Using the centre pixel guards against transformations such as cropping or circling that could change the edges. If Glide decodes into a format where getPixel isn't exact, the comparison may need a look, but solid-colour test images should survive.